When a request times out, the app shows the raw exception message or "Connection error" instead of "Internet connection error!". Every network call should treat a request timeout like a failed connection or an unknown host, so users get the same clear message.

In GetBookRequestsCall, the catch block sets status.code to 500 and picks the message with a `when` on the exception. ConnectException, UnknownHostException and java.util.concurrent.TimeoutException map to "Internet connection error!". Anything else falls back to e.message, or "Connection error" when that is null. The HTTP client probably reports a read or connect timeout as java.net.SocketTimeoutException, not the concurrent TimeoutException. If so, that branch never fires for network timeouts, and users see a low-level message instead.

I'll switch the import and the `is` check to SocketTimeoutException. I won't add it alongside the old type, since the concurrent one probably never reaches this code. Matching on IOException would be wider, but it would also swallow useful messages from other I/O failures. The same pattern is copied across the other call classes, including a comment in LogoutCall, so each gets the same edit. A test should throw SocketTimeoutException from the API and assert status code 500 and the connection message, and also check that some other exception still passes its own message through.